Once the coreference explanation view has been coupled to the perspective a second time, for example when bringToTop shows the part again, decoupling it does not fully stop it. Moving the caret in the editor afterwards still adds speaker annotations to the document. A decoupled view should leave the document untouched no matter how many times it was coupled, and a test should guard this.

Every call to coupleToPerspective in CorefExplanationView ends with subscribeToEvents, even when the handlers are already registered. So when the part is coupled twice, a second set of handlers is subscribed. decoupleFromPerspective then calls unsubscribeFromEvents, which probably reaches only the set it currently holds, and the first subscriptions stay alive. Those leftover handlers keep reacting to caret moves and keep creating annotations of the temp3 speaker type. I will guard the call with the existing subscribed flag so that a repeated couple keeps the handlers already in place. I prefer this to making unsubscribeFromEvents track a list of every registration, because the view only ever needs one active set. I still need to confirm that subscribed is set inside subscribeToEvents and cleared in unsubscribeFromEvents, or the guard will either never fire or block a later re-couple.

In the test, view is currently a local in setup, so I will turn it into a field the test can reach. The test couples the view a second time, since setup presumably couples it once already. It puts the caret at offset 3 and checks that there is exactly one temp3 annotation. Then it decouples, moves the caret to offset 40, outside the direct speech, and checks that the count is still one.